When a player with the steal-money permission kills another player, the killer is always paid and both players are told that money changed hands. This happens even if the economy refuses to take the money from the victim, so money is created out of nothing. The killer should be paid, and the messages sent, only when the victim's withdrawal actually succeeds.

In the steal branch the listener calls plugin.econ.withdrawPlayer on the victim k and ignores what it returns. It then deposits the same number into the killer p and messages both. If the economy declines the withdrawal, for example because the victim lacks funds, the deposit and both "earned"/"lost" messages still go out. The result is that money is created and the messages are false. withdrawPlayer returns a response that exposes transactionSuccess(), so I check that and return early when it is false.

I use an early return rather than wrapping the deposit and messages in an if block. That keeps the existing flow and avoids reindenting. Nothing after the steal in this handler probably needs to run on failure, but I should confirm that. A test should mock an economy that fails the withdrawal and assert that there is no deposit and no messages. It should also check that a successful withdrawal still deposits the same amount.